The sign-in OTP page no longer builds against the current page base class. Its Hilt entry point and its title override do not match what the base page now expects. It should compile again and keep showing the same OTP title and reporting the same page name.

AuthOtpPage extends the generated Hilt_AuthOtpPage directly. Its title is a Kotlin property, title, backed by getString(R.string.otp_page_title). The other pages being migrated show what the base page probably expects now. Title is an overridable function, getTitle(), returning a non-null CharSequence. The page name is a val property. The router is reached through getRouter(). This page already declares pageName as a val, so that part fits. The title property no longer overrides anything, so it becomes getTitle(): CharSequence. getString returns a non-null String, so no null handling is needed, unlike InspectionBookingSummaryPage, which has to use orEmpty().

The pages here extend the Hilt_ superclass explicitly, so I also name the real base in the annotation, @AndroidEntryPoint(BasePage::class), and import BasePage. I do this the same way as the sibling pages. I still need to check this page for other base members whose form changed, such as router or callbacks accessors.

A check should confirm that the top bar shows the OTP title string and that pageName stays "SignInOtp" for analytics.